Each time a listener is registered on an event with a stable invoker, the event builds the generic combined invoker and then throws it away whenever an unrolled one is available. Only the invoker actually used should be built, keeping registration cheap and behaviour unchanged.

Today `update()` in `ArrayBackedEvent` behaves the same way whenever `stable` is present. It first calls `stable.update(handlers, factory)`, which builds the loop, single-listener or empty target. Then it asks `factory.generateUnrolled(handlers)` and, if that returns something, installs it over what was just built. So in every case where unrolling succeeds, the update work is wasted. I'll make the two outcomes exclusive. I try the unrolled invoker first and install it. Only when the factory returns null do I fall back to `stable.update`. `invoker` is still read from `stable.current()` afterwards, so callers observe the same final invoker.

The non-stable branch currently repeats the unrolling attempt itself whenever the factory happens to be a `CombinedInvokerFactory`. I'm reducing it to `invokerFactory.apply(handlers)`. That is probably fine only if `apply` already returns the unrolled form, or if `stable` is always set for combined factories. I still need to check that before relying on it. A test should show two things. With a listener count that unrolls, `stable.current()` is the unrolled invoker and the fallback is never built. When unrolling returns null, the loop or single or empty target is installed and dispatches correctly.